The click handler in the account-login fragment keeps the clicked view's id in a variable named `i`. That name says nothing about what it holds and reads like a loop counter. It should have a descriptive name so the dispatch logic is easier to read and maintain, with no change in behavior.

In `onClick`, the fragment reads `view.getId()` into a local called `i` and compares it in an if/else-if chain. The matches are `R.id.btn_login` (which logs a track event, then either opens `VerificationActivity` when the agreement box is checked or shows the register prompt), `R.id.tv_forget_psd`, `R.id.tv_user_agreement` and `R.id.tv_private_agreement`. A single-letter name like `i` suggests an index, not a view id, so anyone scanning the chain has to look back to see what it is.

I'll rename it to `id` everywhere it appears in the method and leave the branches and their bodies as they are. A switch on the ids is an option the code hints at. I'm keeping the if/else chain because resource ids may not be compile-time constants in library modules, and because this is meant to be a pure rename. The variable is local, so nothing else depends on it. No new test is needed; the existing click behavior should stay exactly as it is.